The reply screen for a topic records whether the user is commenting on the topic itself or answering a specific floor, but it does so with bare integers, 1 and 2. Readers cannot tell which is which without tracing the code. The two modes should read clearly, with no change in behaviour.

There are two places that set FLOOR_LEVEL. The floor-reply path copies topicId, floor, parentId and userName from the bean, sets FLOOR_LEVEL to 2 and calls replyTopic(). The click handler for circleEt and ll_reply sets it to 1 and calls replyTopic(). The only clue to what 1 means is the Chinese comment in that branch, which says this is the action of replying to the topic. I will give each value a named int constant, FLOOR_LEVEL_TOPIC for 1 and FLOOR_LEVEL_HUIFU for 2, and assign those names instead of the literals.

I am keeping plain ints rather than an enum because the field is an int and probably gets compared or sent on as a number. The numeric values must stay exactly 1 and 2. I still need to check replyTopic() and any other code that reads FLOOR_LEVEL, and switch their comparisons to the same names so the literals do not drift apart. A test should confirm that each entry point still produces the same level value and request as before.

This fits the same readability cleanup in the video and audio activities, where 0x00000000 becomes Color.TRANSPARENT.